Bottom-sheet launchers are inconsistent about the host they take: most use BaseBottomSheetFragment.Host and at least one uses FragmentHost. The bare name is vague. Every launcher, including the trail-video settings one, should take one clearly named bottom-sheet host type.

Right now showTrailVideoDialog and showTrailVideoDialogAndHideOthers both take a BaseBottomSheetFragment.Host. The first passes it to showByTag. The second calls castActivity() on it to reach the supportFragmentManager. Elsewhere, WebinarPermissionFragment takes a FragmentHost. "Host" says little about what it hosts, and having two names for the same role makes call sites and casts like `activity as BaseBottomSheetFragment.Host` harder to follow. I'm settling on BaseBottomSheetFragment.BottomSheetHost and changing the parameter types here. I'm not adding overloads or a typealias, because keeping both names alive would bring back the ambiguity I'm trying to remove.

The bodies stay as they are. The fixed tag "dialog_meeting_setting_video_trail" and the comment saying both functions share it don't change. The renamed type still has to offer castActivity(), and baseActivity for other launchers, which I should check. Every activity that implements the old name, and every cast that uses it, has to move too, including comments that name it. A compile plus a quick check that opening the sheet still finds the same tagged fragment is enough.